The templates, gallery and audio screens cast findViewById results to MaterialTabHost, ViewPager and ViewGroup, though the generic findViewById already infers these types. The casts add noise and lint warnings. They should go, with behaviour and the banner loading unchanged.

In setupTabs, TemplatesActivity casts findViewById(IdResources.materialTabHost) to MaterialTabHost and findViewById(IdResources.viewPager) to ViewPager. When it loads the ad banner, it casts the bannerContainer view to ViewGroup before passing it to app.adManager.loadBanner. Because findViewById is generic, the compiler infers the target type from the field or the parameter, so every one of these casts is redundant. Dropping the ViewGroup cast also leaves the ViewGroup import unused, so that import goes too.

I apply the same cleanup to GalleryActivity (tabHost, viewPager and the adContainer banner, plus its ViewGroup import) and to AudioListActivity (viewPager, tabHost) so the screens stay consistent. One point needs checking: loadBanner should probably take a single non-overloaded ViewGroup parameter. If overloads exist, inference could fail or pick a different one. No new tests are needed beyond confirming the project compiles and the tabs and banners still appear.